The watchdog bundle is fragile in several places. Reading environment variables works only on Windows versions it names explicitly. It throws on any `set` output line that has no `=`. It stops expanding variable references at the first unknown name. It also leaks child process streams. Programs it launches can hang because nobody reads their output. It fails with a null pointer when the configuration dictionary can't be loaded or has no file list. It also keeps holding the configuration service after that service goes away. I want it to behave sensibly in all of these cases.

Right now the environment-reading code only picks `cmd.exe /c set` when `os.name` contains "windows nt", "windows 2000" or "windows xp". Any newer Windows falls through to the other branches and probably gets the wrong command or none. I'll match any name containing "windows" that isn't "windows 9", so the Windows 9x branch that follows keeps its meaning. In the read loop, `line.indexOf('=')` can return -1 on blank or wrapped lines. `substring(0,-1)` then throws, the exception is swallowed, and every variable after that line is lost. Skipping such lines keeps the rest. The process opened there never has its streams closed, so I'll close all three in a finally when `p` is non-null and ignore any IOException from the close.

In `getSystemVar`, when the name between the flags isn't in `systemVars`, the method returns `inVar` unchanged. That means a single unknown reference stops expansion of everything after it. Instead I'll keep the text up to and including the closing flag and recurse on the remainder. The recursion is on a strictly shorter string, so it ends. Unknown references stay literal, which seems the right behaviour rather than dropping them.

`runPgm` starts a process and may `waitFor` it, but it never consumes stdout or stderr. A child that writes enough output will block on a full pipe and the watchdog waits forever. I'll close the child's stdin right away and drain both output streams on daemon threads that read until EOF and then close. Daemon threads keep a non-waiting launch from holding the framework open. A separate thread per stream avoids the deadlock a sequential read would have. Merging the streams isn't an option with `Runtime.exec`.

On the configuration side, `getDictionary` prints the exception and returns, but `configProperties` may still hold a stale value or be null. I'll set it to null on failure so callers can tell. `getDictionaryItem` then returns null instead of dereferencing null. `setDictionaryItem` currently puts straight into `configProperties` without loading it. It will call `getDictionary` first and return quietly if loading fails. `removeFiles` passes the file list straight into a `StringTokenizer`, which throws on null, so it returns early when the list is absent. Other callers of `getDictionaryItem` may also need to cope with null. I should check them.

`removedService` is empty today, so the tracker never releases the configuration service. When the service being removed is the one held in `cmSvc`, I'll clear the field, and I'll call `ungetService` on the reference in all cases. That balances the `getService` the tracker presumably did in `addingService`, which I should confirm.

Tests should cover these cases:
- An `os.name` like "Windows 7" should choose `cmd.exe`, and "Windows 98" should not.
- A `set` output containing a line without `=` should still parse the lines after it.
- An input with an unknown reference followed by a known one should expand the second and leave the first literal.
- A launched program that writes a lot to both streams should finish when waited on.
- `removeFiles` and `getDictionaryItem` should not throw when the dictionary can't be loaded.
- Removing the tracked service should clear `cmSvc`.